In Parameters > Drivers > Obligation types, a default cost with decimals is not saved as entered. Typing 35.5 when creating a type, or 37.25 when changing it, loses the fractional part somewhere between the dialog and the database. Also, changing a type right after creating it, without reopening it, can add a second row instead of updating the first. A cost should be stored and read back exactly as typed, and creating then editing a type in one session should leave exactly one row.

In EmployeeObligationType, defaultCost is a float, but both insert and the update path bind it with Types.INTEGER, so the fraction may be dropped before it reaches DEFAULT_COST. The single-object load reads the column with getInt, which truncates again on the way back, while loadList already uses getFloat. The fix has three parts: bind FLOAT in insert, bind FLOAT in the update statement, and read with getFloat so the single load matches loadList. Fixing only the binds would still give a truncated value to anyone who reloads one object.

The second problem shows up once I try the natural scenario of creating a type and then changing its cost. update() treats id == 0 as "never saved" and calls insert(), but insert never reads back the generated key, so id stays 0 and a second save inserts a duplicate. I will prepare the insert with the generated-key column named "ID", read getGeneratedKeys after executeUpdate, and set id from it. Looking the row up again by name would also work, but names are probably not unique, so the key is the reliable source. If no key comes back, id stays 0 as it does now. The comment in update() that says id stays 0 after insertion must then be corrected.

The test drives the dialog: click btnCreer, fill in the name, code and hours, then save twice, first with cost 35.5 and then with 37.25. After each save it checks that exactly one FIMO row exists and that its cost matches what was entered. Afterwards it deletes the FIMO row, because an earlier test reads the table's first row.